The theme list's preview images always come from one fixed CDN address written into the adapter. They ignore the CDN the app is configured to use, so any build pointing at a different server still shows covers from the old host, or shows none. Previews should load from the app's configured CDN, with the same crop, caching, fade-in and error behaviour as today. The image-loading code in this adapter is also hard to read because of its unclear names. It should be clear enough that the next person can change it safely.

Right now `ThemeAdapter` builds the cover URL from a fixed string prefix plus `theme.cover`. It loads the image through a chain of single-letter calls on `g_2`, and attaches an `e_2` listener whose two callbacks, `a` and `b`, both return false, so the loader still places the image itself. The view holder extends `RecyclerView.d0_2`. The names give no hint of what each step does. I can only match them to a known image loader by their shape and arguments, for example `DiskCacheStrategy.SOURCE`. The other problem is the fixed prefix: it ties every preview to one host.

I'll take the base from `ServerUrl.getCdnUrl(context)` and add "images/" and the cover name to it. The sibling fragment now imports `ServerUrl` from `config` rather than `common`, so this import has to match, and I still need to check that `getCdnUrl` exists there and returns a value ending in a slash. I'll rewrite the chain as plain Glide calls: `with`, `load`, `centerCrop`, `diskCacheStrategy(SOURCE)`, `crossFade`, `listener`, `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, both still returning false, and the holder becomes a `RecyclerView.ViewHolder`.

The code base suggests Picasso through `ImageHelper` as an alternative, but that helper builds from `getBaseUrl` rather than the CDN and hands back bitmaps instead of loading straight into an `ImageView` with a cross-fade. Switching to it would change both the host and how previews look, so I'll stay with Glide. A test should check that the cover URL equals the configured CDN base plus "images/" plus the cover name, and that a failed load still leaves the view to Glide's default handling.